During a duel, the arena boundary check uses where the player already stands instead of where they are moving to. The escaping move goes through, and the player ends up outside the arena before the duel is cancelled. The boundary should be enforced on the move's destination, so an escaping step is blocked and the duel ends while the player is still inside.

Right now onDuelCountdownMove asks games.isInsideArena(player), and that reads player.getLocation(). In a PlayerMoveEvent that is still the pre-move position. So the move that crosses the region edge passes the check, and only the next move fails it. By then the player is already outside, and cancelling that later move leaves them outside. The check has to look at event.getTo(). I'll have isInsideArena in DuelManager take the Location to test and drop its own lookup of player.getLocation(). It keeps the Player only to find the arena in duelPlayers. The inclusive block-bounds test and the "inside" shortcuts for an unset region or another world stay the same, but the world comparison now uses the passed location. Any other callers of isInsideArena still need a look so they pass a location.

A test should pin down three things. A move from inside to one block past the region's edge is cancelled and the duel is cancelled on that move. A move onto the edge block itself is allowed, because the bounds are inclusive. A destination in another world does not count as an escape.